When a QCL_AudioEntry travels through a Parcel, for example between activities or into a saved state, its sharing status is lost. On the receiving side the entry no longer shows whether it is shared. The shared value should survive parcelling like the owner and the other playlist fields do.

The Parcel constructor of QCL_AudioEntry reads a run of playlist strings in a fixed order: expiration, isExpired, owner, editbyo, plType, dateCreated. writeToParcel writes the same run in the same order. The class has a shared field, probably set when the playlist metadata is parsed, but neither side includes it. Every entry that is unparcelled therefore comes back with shared left at its default, probably null. Code downstream that checks it would then treat a shared playlist as not shared.

The fix is to write and read shared in both places. Parcel reads are positional, so the two must sit at the same point in the sequence. I am putting it right after owner on both sides, which keeps the neighbouring fields in step. A null value goes through writeString and readString unchanged. I should still check that no other code reads this parcel layout directly and would be thrown off by the extra field. A round-trip test should parcel an entry with shared, owner, editbyo and dateCreated all set, unparcel it, and assert that each value comes back unchanged. That also catches any order mismatch.